AddToFreeShipViewModel still sets its LiveData through an unclear one-letter method, `o(...)`, while other files are moving to the standard androidx lifecycle API. This makes the view model hard to read and keeps it tied to a naming that is being replaced. Loading, selection and list-state updates should use ordinary LiveData value assignment. Behaviour stays the same, including the rule that only the visible list emits updates.

Right now AddToFreeShipViewModel pushes values into `loading`, `selectedFlag` and `mutableListState` through `o(...)`. Its meaning is unclear from the name. The neighbouring classes, CartCheckout, AddToCartViewModelHelper and SelectPaymentActivity, are switching to `MutableLiveData`, `ViewModel` and `ViewModelProvider`, and the Java code there calls `setValue` where it used to call `o`. That tells me `o` is the synchronous setter. So in Kotlin the plain `.value =` assignment is the direct equivalent. `postValue` is the other option, but it would change the timing, so I don't want it. If `o` were a posting setter the timing would shift, so I still need to confirm what it does. I'm keeping this change to renaming only: the guards stay exactly as they are. The cart spinner is set only when `isRefresh && isCartListSelected`, the new-arrival spinner only when `isRefresh && !isCartListSelected`, and `updateListState` emits only when `currentState == state`.

One thing to check is the threading. Direct assignment needs the main thread, so the repository callbacks that reach `updateListState` have to run there. A test should switch lists and refresh the hidden one. It should confirm that neither `loading` nor `mutableListState` emits until `switchList` is called, and that at that point `selectedFlag` and `mutableListState` both update.